After a player logs in through this platform class, the SDK never starts its online ping, so the server has no way to see the player as online for that session. The login path should start the ping once the server returns a player uid and session, the same way the core login path now does. The notice dialog with "关闭" and "详情" buttons is created with a dialog type of 1 and should use type 2. Finally, the listener interfaces and the request callback now live under the com.teltario packages, so this class no longer compiles against them.

In the login response handler of CYJHSdkPlatform, when backUid is non-empty, the code stores player_uid and session into CYJHUserInfo.ChenYouUid and ChenYouSsion, builds a Bundle and answers the game. Nothing after that starts the online ping, so the service that probably reads those two fields never runs for logins that go through this path. CYJHCore is getting a loginSuccess helper that stores uid and session, starts the ping service and fires LoginCallback or ChangeAccountCallback. I can't simply call that helper here, though. This class is the abstract base and the helper belongs to a subclass. Reshaping the surrounding bundle code to route through it would also be a bigger change than the fix needs. So I start the service inline with context.startService(new Intent(context, CYJHSdkPingOnlieService.class)). It goes directly after the two fields are assigned, which means the service sees the values for this login.

There are some edge cases. The service only starts inside the non-empty uid check, so a failed or empty login never starts it. A second login or an account change calls startService again while the service is still running. That only redelivers the start command, but I still need to check that the service copes with repeated starts and is declared in the manifest. The context used here already serves the rest of the handler.

In the notice dialog built from actionMsg, the type argument changes from 1 to 2. I should check in CYJHDialogCommon what 2 selects, to confirm it matches that two-button notice. The imports for CYJHRequestCallBack and the four listener interfaces switch to com.teltario, matching the other files. CYJHRequestManager and RequestParams keep their fenrinex imports. A test should pin down that a successful login sets uid and session before the service intent goes out, that an empty uid sends no intent, and that the notice dialog is created with type 2.